The helper that logs an error together with its throwable and call-site metadata goes by several names across the fitness app's callbacks, including bI, logAtSite, logWithSite and logError. Each call site should use one descriptive name so readers can tell at a glance what is being logged.

In HeartRateChartCallback2, onError passes the logger from SleepQualityFragmentPeer.logger.g(), a message, the class and method names, a site character, the file name and the Throwable to LoggingUtils.bI. The name bI says nothing about what the call does. The sibling callbacks reach what looks like the same operation through bI, logAtSite, logWithSite or logError. logError is misleading because the level comes from the logger that is passed in, and some of those loggers come from g() or h(), whose level is unclear. I'll use logWithCause everywhere, since the one thing all of these calls share is attaching the throwable.

This is only a rename, so the arguments and the order of the other statements in each onError must not change. I still need to check that LoggingUtils ends up with a single logWithCause that has this signature and that no callers of the old names are left. A test should confirm the message and cause still reach the logger unchanged.